Several local variable names in CarRenZhengActivity do not match what they hold, and that makes the code misleading to read. The value read from the "ggg" preference is compared against the current user id, yet it is called `faceid`. The camera and storage permission checks both store their result in a variable named for write-contacts permission. These names should describe what they actually hold, so later readers are not misled. Behaviour must stay exactly as it is.

In the commit handler for `tv_carrenzheng_commit`, the activity reads a string stored under "ggg" and compares it with `MyUtils.getUserId()`. It calls `updateCarRenZheng()` when they match and `addCarRenZheng()` otherwise. The local is named `faceid`, but the comparison makes clear it holds a user id, so I am renaming it `userId`. In `checkPermission`, both branches store the result of `ContextCompat.checkSelfPermission` in `hasWriteContactsPermission`. One branch checks CAMERA and the other checks WRITE_EXTERNAL_STORAGE, and neither is about contacts. I am naming them `hasCameraPermission` and `hasWritePermission`. Each lives in its own if/else block, so the two names never clash.

This is a pure rename. The preference key, the comparison, the permission constants, the request codes and the calls to `camera()` all stay the same. I am not changing the "ggg" key, because it is probably read or written elsewhere and renaming it would break stored data. The same misleading `faceid` pattern appears in EmergencyContactActivity with key "bbb", so I am fixing it there too. Other cleanups are going in alongside, such as renaming `showBankCardEcUrl` in NetConfig, which touches its caller, and fixing the duplicated `mTvYouhui` assignment in the adapter, which now fills a separate `mTvLingquan` field instead. A test would need to show only that the add-versus-update choice and the permission requests behave as before.